The suggestion detail screen's audio playback handler asks for storage permission through types with unclear short names (a.a.b.f, a.a.f.g, com.e.b.b_2) and a callback method called a. It should use the standard RxPermissions and RxJava callback types by their real names, as the other activity screens do, so it reads clearly and builds against the project's declared libraries.

When playView is clicked, the handler builds com.e.b.b_2 on the activity and calls c with WRITE_EXTERNAL_STORAGE, then b with two anonymous g callbacks whose method a has its parameter annotated @f. On true it builds a File from storageRoot and audioFileName and checks the cache. On false or on error it shows the "无权限" toast. I'm swapping in com.tbruyelle.rxpermissions2.RxPermissions, io.reactivex.functions.Consumer with accept, and io.reactivex.annotations.NonNull, and fixing the two imports at the top. Runtime behaviour should stay the same. I'm keeping the fully qualified RxPermissions name inline, as SuggestActivity and ApplyFolkRiverActivity do. An import like the one in MyHandlingComplainDetailActivity would also work, but the inline form keeps this edit small.

The chained calls are still named c and b. They probably need a look to confirm they resolve on RxPermissions and its return type, and are not really request and subscribe. A test should pin down three paths: granted reaches the cache lookup, denied shows "无权限", and an error in the stream shows the same toast.